The card list's view holder binding still looks views up through helpers with unclear names, `c_2.c` and `c_2.b` from a package called `d1`. Nobody reading the class can tell which call fetches a typed view and which fetches a plain one, or what happens when a view is missing. The same helpers appear in the other ButterKnife binding classes. I want this binding to use ButterKnife's own named helpers instead. It must look up the same view IDs, assign the same fields and keep the same error descriptions, so the class reads like any ordinary ButterKnife binding.

In `CardsAdapter$CardViewHolder_ViewBinding`, the constructor fills eleven fields on `CardsAdapter.CardViewHolder` from `source`. The typed fields, such as `cardName`, `cardNumber`, `cardLogo1` and `selectionImageView`, go through `c_2.c(source, id, description, Class)`. The three untyped overlays, `cardExpiredOverlay`, `cardNewOverlay` and `cardDeselectedOverlay`, go through `c_2.b(source, id, description)`. The only import for these is `d1.c_2`, whose name says nothing about its behaviour. The binding works, but nobody can read or check it against the ButterKnife API it is supposed to follow.

The call shapes match ButterKnife's `butterknife.internal.Utils` exactly. The four-argument form with a class maps to `findRequiredViewAsType`, and the three-argument form maps to `findRequiredView`. The other binding classes confirm this mapping. There, `c_2.a(view, id, description, Button.class)` maps to `castView`, and the `b_2` listener with its `b(View)` override maps to `DebouncingOnClickListener.doClick(View)`. Those bindings move to the library types in the same pass. I am replacing the import with `Utils` and calling it by name. I am not keeping a local wrapper with clearer names, because that would still sit between the binding and the library for no gain. Every call keeps its arguments in the same order, and every `R.id` and description string stays unchanged.

This class has no click listeners, so only the two lookup helpers matter here. The overlays are assigned as plain views and need no class argument. The typed lookups rely on the generic return type, so the assignments to `TextView` and `ImageView` fields should compile without casts. I should still confirm that the `Utils` version available in the build has these exact signatures. The unbind path is not part of this edit and should stay as it is. Once every binding class has moved over, the `d1` helpers may have no callers left. Whether they can go needs a check across the whole project.

A test should inflate the card item layout, build the binding, and assert that each of the eleven fields is non-null and of the expected type. A second test should bind against a layout that is missing, for example, `R.id.card_name`. It should assert that the binding fails and that the error message carries the `field 'cardName'` description, which shows the required-view behaviour and messages are kept.